The feed and solution view holders do not agree on how they reach the impression tracker. Some import `ImpressionLifecycleTracker` from `app.exposure`, others from `app.exposure.lifecycle`. Some start tracking with `track`, others with `bind`. The application context is also fetched through more than one accessor. The tracker should have one home and one way to start tracking, and every holder, including the top-question card, should use it. Impression reporting should keep working exactly as it does now, and the code should read plainly.

Right now the top-question holder imports `ImpressionLifecycleTracker` from `app.exposure` and starts impressions with `impressionHelper.track(null, layout, new TopQuestionExposureCallback(item), null)`, but only when the incoming item is non-null. It loads the subtitle's retry icon using `BaseApplication.AppContext.get()`. In the activity walk, a comment names the stop condition with an unclear name, `i2.b.b.l`, while the code it describes actually checks `instanceof AppCompatActivity`.

The tracker is being settled in `app.exposure.tracker`, with one method that replaces both `track` and `bind`. The sibling holders (`SearchVideoSubViewHolder`, `PointVideoHolder`, `NewPointVideoHolder`) move the same way. I could leave thin `track` or `bind` forwarders on the tracker, but those would keep the split alive. Instead I point this holder at the new package and call `trackImpression` with the same four arguments. I also switch the context lookup to `BaseApplication.Companion.getInstance()`, which probably returns the same application instance as the old accessor. I should confirm that before relying on it.

While I'm here, I rewrite the comment so it names `AppCompatActivity`, matching the check it describes. The null-item guard stays. The rest of the bind stays too: it reads back `this.item` after `super.bindItem`, sets the snapshot strategy, the retry drawable and the LaTeX text, and the branches set visibility either way. Nothing outside the tracker call, the import and the context accessor should behave differently. Other callers of the old package or methods still need a search so nothing is left importing a path that no longer exists.

A test should check three things. Binding a non-null item registers a `TopQuestionExposureCallback` on the `R.id.jj` layout. A null item registers nothing. The retry drawable still resolves from the application context.